Several speak (hand-raise) states in the live player never get cleaned up properly. When an application times out, the user only sees a toast and the app stays stuck in the applying state. When speaking is ended on one path, the student's stream keeps publishing, the speak indicator stays visible and the hand button is not restored. On another reset path the speak timer keeps ticking. Separately, a new notice banner can vanish early because an older hide timer is still pending. Each path should leave a clean, consistent state.

Today the onTimeOut callback for a speak application only calls showToastShortTime, so isApplying, the on-the-phone view and any cooldown handling are left as they were. I want it to go through endSpeakAndCooldown, which already exists and is probably meant to reset the speak state and start the cooldown; I still need to confirm that it behaves correctly when the user was only applying and never actually speaking. In the branch around line 840 that clears isApplying and removes MSG_SPEAK_TIMER, the publish is never stopped, the controller still shows speak, and the hand view stays in its busy state. So I stop publishing, call mVideoController.setShowSpeak(false), and call updateHandView(true), matching what a full teardown should look like. The other reset method clears isSpeaking, isApplying and the view but leaves MSG_SPEAK_TIMER queued, so the timer fires again after the reset; I remove it there too.

For the temp-info banner, each notice schedules MSG_HIDE_TEMP_INFO 10000 ms later without cancelling the earlier one, so a second notice is hidden by the first notice's timer. Removing the pending message before rescheduling gives each notice its full 10 seconds. Tests should pin down the timeout resetting the UI, publishing stopping on the ended-speaking path, no timer ticks after a reset, and two quick notices each staying visible for the full window.